Calling setMessage on a CustomTipDialog changes whichever tip dialog was created last, not the one it is called on. When two tip dialogs exist at once, messages end up on the wrong dialog, and the shared static reference also keeps the last dialog and its Context alive. Each dialog should update only itself.

Right now CustomTipDialog keeps a single static field, dialog. createDialog assigns each new instance to it, and setMessage runs dialog.findViewById(R.id.message) against that static. So an instance method really works on the most recently created dialog. If a caller holds an older dialog and calls setMessage on it, the text lands on the newer one. The static also keeps a reference to the last dialog, and through it its Context, after that dialog is gone.

I want the smallest fix that keeps setMessage's body and the chaining contract unchanged. So I turn the field into an instance field initialized to this, and make createDialog use a local variable. Every existing dialog.xxx reference then points at the right instance. Dropping the field and calling findViewById directly would be cleaner, but it touches more lines. The javadoc should now say "this dialog". A test should create two dialogs, call setMessage on the first, and check that only the first dialog's message view changes.